The audio, file and contact message cells each carry their own copy of the same bubble logic: sizing the bubble, following a tap on it, drawing the bubble background with its text inside, and, for audio and file, building the sender's name line and checking whether the document is already on the device. Any fix or tweak to bubble size, padding, tap behaviour or the name line has to be repeated in every cell and can easily drift. These cells should share one definition of that behaviour, and each should look and respond exactly as it does today.

Today AudioMessageView, FileMessageView and ContactMessageView each override onMeasure the same way. They set contentWidth to dp(244) and contentHeight to the heights of their layouts plus dp(16), and they report a measured height of contentHeight plus dp(6). Each keeps a private pressed flag and repeats the same onTouchEvent. On ACTION_DOWN it hit-tests only the X coordinate against contentX and contentX + contentWidth. On ACTION_UP while pressed it clears the flag, does its action and returns true. On ACTION_CANCEL it clears the flag. Each drawContent starts the same way: contentY becomes dp(3), the bubble drawable is picked from ThemeManager.bubbleBackgrounds by outgoing and highlighted state, and it is sized to the content box. Audio and file also build the sender name layout the same way, and check the document in AssetFileManager both ways, true and false.

None of this is broken. The problem is that the same code sits in three places. Every constant, 244, 16, 6, 3 and the 220dp text width, is a separate copy that can drift. BaseMessageCell is already the shared parent and already holds helpers such as setDrawablePosition, so that is where this belongs.

One option is to have BaseMessageCell own onMeasure and onTouchEvent outright and let subclasses supply the layouts and the tap action through abstract hooks. I'd rather add protected helpers the subclasses call from their own overrides. The tap actions really do differ. Contact only checks that the delegate is non-null. Audio and file also check shouldAllowAction, then pick onContentClick or onLoadStart depending on whether the document is on the device. Not every BaseMessageCell subclass is a bubble either. So I'll add measureBubble and drawBubble, which take the layouts as varargs in top-to-bottom order and skip nulls. I'll add onContentTouch, which takes a Runnable, plus createNameLayout and isDocumentOnDevice. The pressed state moves into the base as a private contentPressed field, so subclasses can no longer reach it.

Some details need care. The layout order has to stay name first, then text, so the name still sits above the body. A null name layout, used when notDrawNickname is set, must add nothing to the height and must not move the translation when drawing. In the tap lambdas, `this` still refers to the cell, so delegate.onContentClick(this) keeps passing the view. onContentTouch has to keep the exact return values: true on a down inside the range, false on a down outside it, true on the release that runs the tap, and false otherwise, including after a cancel. In drawBubble the text is translated by dp(12) and dp(8) from the content origin. The rest of each drawContent probably uses those same offsets, but I need to check that before folding it in, because a different inset would shift the text.

Alongside this, each of the three cells drops its pressed field and its now-unused imports: Drawable, and in audio and file also AssetFileManager, UserObjects and UserRepository. Audio and file set nameLayout from createNameLayout unless notDrawNickname is set. Their drawContent calls the shared bubble drawing and keeps only what is specific to the cell, such as the status. Other bubble-style cells may have the same duplicated code and should be looked at too.

A test should pin down a few things. For given layouts, the measured height is their sum plus dp(16) plus dp(6), and a null entry changes nothing. A down outside the content X range is not consumed, and no tap fires on the following up. A down-cancel-up sequence does not fire the tap. isDocumentOnDevice returns true when either of the two files checked through AssetFileManager exists, and false only when neither does.